The AutoPayChapter DAO still hands out RxJava Flowable streams. The rest of the database layer is moving to Kotlin coroutines. It also claims that looking up a chapter by id always returns a row, which is not true when no row matches. Callers should get a coroutine-friendly stream and an honest nullable lookup result.

Right now AutoPayChapterDao.getAll returns a Flowable of the whole table, which Room re-emits after every change. findId is declared as returning a non-null AutoPayChapter. For an id with no matching row, Room gives back null, so Kotlin callers are misled by the type. The sibling DAOs (AutoPayVideoChapter, Order, PaypalOrder) are switching getAll to kotlinx Flow at the same time, and this one should match them instead of keeping RxJava around for a single table.

I'm swapping the import and making getAll return Flow, which Room supports the same way with re-emission on change. I'm also making findId nullable. Since findId stays non-suspend and synchronous, nothing about threading changes. Every caller of findId and getAll probably needs a look, though: Rx subscriptions must become collect calls, and id lookups must now handle null. A test should pin down that a missing id yields null and that getAll emits again after an insert.